ListenerHub's subscription methods don't match the rest of the codebase, which is moving to a single observer vocabulary. Its public add/remove methods should use the observer naming that other sources and callers now use. This keeps ListenerHub consistent with ImageSource and matches how existing callers subscribe.

ListenerHub wraps an internal listeners collection that already speaks in observer terms: addObserver, removeObserver, notifyObservers. Its own public surface, though, exposes addListener and removeListener, with removeListener marked @Override against ImageSource. The ImageSource family, including the null implementation in ImageObservable, is being renamed to addObserver/removeObserver. So ListenerHub has to follow, or its @Override stops compiling. I rename both methods to match the collection they delegate to. I'm not adding deprecated aliases, because the other callers such as SwitchableModel and the registry users are being renamed in the same sweep.

register(Object) loses its @Override, since the interface member it implemented is apparently going away. It still casts to ImageSourceProvider and forwards to addObserver. A wrong type will still throw ClassCastException. Any remaining addListener/removeListener callers elsewhere still need a search. A test should check that addObserver, register, and notifications reach the provider, and that removeObserver stops them.